The service class picker on the booking screen has fallen out of step with the order state it reads. The order host, the tariff grouping key and the grouped entries now expose their streams and fields under different names, and the presenter still uses the old ones, so it no longer builds. The picker should read and write the same order state as before: route map, tariffs, offers, route options, payments, payment flag, reset of the payment selection and class-change analytics. Nothing the user sees should change, and the screen must work again.

Today the presenter reaches into the order host by member names the host no longer has. Those names include `waypoints` and `actions` for the route map controller, `route` as an observable, `bookingUpdates()` for the item stream, and `offers.updates`, `options.values` and `payments.updates` for the value streams. It also resets the payment selection through `selectedPayments.set`. On the list side it reads `entry.first` and `entry.second` from each `SimpleEntry<TariffKey, List<ExtendedTariff>>`, and `serviceClass.serviceType` from `TariffKey`. The neighbouring classes now show that `TariffKey` has `category` and `unit`, and that the host has `config`, `priceState` and `orderRequest`. So the cause is a rename in the model the presenter depends on, not a change in behaviour.

I will map each old access onto its counterpart and leave the logic alone. The route item list that feeds `RouteMapController` and `availableCards` becomes `config`, and the action stream becomes `refreshSignal`. That matches `WalletStateConsumer`, which walks `orderHost.config` with `getItem(i).getLatLng()`. Wherever the host was subscribed to or sampled as a stream, that becomes `stateStream`: the first subscription and the guard in `onServiceClassClicked`. Every `bookingUpdates()` call becomes `observeItems()`. The offer, option and payment value streams become `cardState.observeValues()`, `addressState.observeValues()` and `priceState.observeValues()`. `StateConsumer` writing the Long into `priceState.update` suggests the price state is the right source for the payment subscriptions, including the one gated by `observePayments`. The reset of the payment selection becomes `orderRequest.update(Collections.emptyList())`, the same store `WalletBalanceConsumer` writes the wallet options into, so the reset and the later write hit one place.

I could wrap the new names behind the old ones on the host so this file stays untouched. I won't: the other consumers are already moving to the new names, and two names for one stream invites drift. A rename that follows the types directly is easier to check.

Some spots need care. One old name, `route`, maps to two different targets here, the item list in one place and the observable in another, so each use has to be matched by its role and not by its name. I still need to confirm that `stateStream` is the stream whose latest value stands for "route present", because the options sheet must still refuse to open while that value is null. `orderHost.waypoints.get(0)` for the pickup address stays as it is. I need a look to be sure it still exists and still means the waypoint list, given that `availableCards` no longer reads from it. The `SimpleEntry` fields are probably now `key` and `value`, and I should confirm that before relying on it.

The selection logic must keep its exact shape. Re-selecting the same class whose tariffs have the same ids is a no-op. The "Order_VehicleClassChange" event fires only when a previous class existed, now reading `serviceClass.category` for the service type. Then `paymentState.serviceClass` and `tariffs` are set. Other files moving alongside, such as `KeyedItemLoader`, `OrderStreamFunction` and `RideLabels`, have to agree on `category` and on the pricing mode type, or the build stays broken elsewhere.

A test should pin down that clicking the selected class does nothing while the state stream has no value, and opens options once it does. Choosing a different class should log the event once, and re-choosing the same tariffs should log nothing. Resetting payments should leave `orderRequest` empty. A price emission should reach the wallet balance consumer.